JcVariable keeps its own private HTML-escaping helper for the "Parameter [...] value [...] is not ..." error message, duplicating what the library already provides and what other classes repeat. The escaping should come from one shared place so the error output stays consistent.

Today `invalid` builds a 400 `JcXClientSideException` and passes the raw parameter value through a private static `escapeHtml`. That helper replaces &, <, >, the double quote and the single quote with entities, because the error page renders the message as HTML. `JcHttpResponse` has a nearly identical private copy, so the escaping rules can drift apart. I am replacing the local helper with `JcUHtml.escapeHTML` from the html package and deleting the private method. `JcHttpResponse` is getting the same treatment alongside this. A shared helper beats moving one private copy into the other class, because escaping is a text-format concern rather than a variable or response concern.

I still need to check that `JcUHtml.escapeHTML` escapes the same five characters, including both quote kinds. The local version crashed on null, while the response copy returned "". I should see what the shared one does with null, although `invalid` probably only receives non-null values. A test should pin this down: pass a value containing <, >, &, " and ', then assert that the message carries the entity forms and the unchanged surrounding text.